Ad tuning values are hard-coded as literals across several screens. These include the value passed to AdsManager for the loading dialog, the native ad spacing of one slot per four items, and the cap on rows shown in small mode. Changing any of them means hunting through many files, and the copies can drift apart. These values should be adjustable from one shared place.

In DetailsActivity, dialogLoading builds a new AdsManager on each back press and passes the literal 5 as its second argument. MainActivity and StartActivity do the same, so that 5 is copied in at least three places. The native ad spacing has the same problem: MainActivity computes AD_COUNT as mTips.size() / 4, while each adapter has its own static OFFSET of 4. Those two 4s have to agree, or the slot count no longer matches where the adapter inserts ads. AppsAdapter also hard-codes 6 as its small-mode limit.

I'm moving these values into one shared settings class in the app package, named Config. I'm setting the per-class static OFFSET fields from that, because keeping a separate OFFSET value in each adapter is exactly what lets them drift. Here I swap 5 for Config.timeOfDialogAds and add the import. Config.timeOfDialogAds needs to stay 5 so behaviour does not change. A test should confirm that the dialog still uses that value, and that AD_COUNT still matches the adapter OFFSET.